The IC card detail pager has two pages, one for spending records and one for recharge records. The code never says which is which. The adapter's fields and getters are only "first" and "second", and the callback that fills them sorts entries into lists named listAll and listSort. Anyone reading or testing this has to work out the meaning from the coin-above-zero check. The pages and lists should be named for what they hold. Behaviour must not change.

Right now IcDetailAdapter creates its two IcDetailFragment pages lazily in getItem: position 0 goes to firstFragment and position 1 to secondFragment. It exposes them through getFirstFragment and getSecondFragment. In QueryICDetailCallback, entries with getCoin() above 0 go into listSort and everything else goes into listAll. listAll is pushed to the first page, and listSort goes to the second page only when cardNum is non-empty. So page 0 is spending and page 1 is recharge, but no name says so, and "listAll" is misleading because it does not hold all entries. I rename the adapter fields and getters to consumeFragment/rechargeFragment and getConsumeFragment/getRechargeFragment, and update the class comment to match.

The callback's lists become consumeDetails and rechargeDetails, its list and loop variable become details/detail, and its comments speak of recharge instead of "coin entries". I could have added a comment to the existing names instead, but the misleading "listAll" would stay. The getters are public, so every caller needs updating. That includes the callback and the page helper in IcHistoryTest. I still need to search the project for any other uses of the old getter names.

The edge cases stay exactly as they are. The getters return null until the pager has asked for that page. The recharge page is left untouched when cardNum is empty. When resp.code is not 0, both lists stay empty. The existing tests should pass unchanged, apart from the renamed calls, to show that nothing moved between pages.